Several types in this code have names that hide what they do. One type is called "Dispatcher", yet the code uses it to complete a future with a value or an exception. The SDK-wide singleton is called "App". The holder of the direct executor is called "ExecutorPool". This misleads readers and makes the handler logic harder to follow. The names should say what each type does. Behaviour must stay the same.

In MultiTypeHandler, onConnectionFailed casts payload to Dispatcher and calls setException with a RuntimeException. The JS engine branch casts the SessionRequest's pending to Dispatcher and calls set with the new JsSession. Both uses show the type is a future completer, not a dispatcher, so I'm renaming it to FutureCompleter. App is the ads SDK's global singleton, and reportOmidError reaches errorReporter through it, so it becomes AdsSdkSingleton. ExecutorPool.direct only hands back a direct executor for the LoaderTask listener, so DirectExecutorHolder names it honestly. I could leave the old names and add comments, but comments drift. Renaming the types themselves fixes every call site.

This is a cross-file rename, so every reference in the project has to move together. That includes WebViewMessageHandler's use of App.shared, ComposeUtils' App.B calls, and the related Listeners, ContextHolder and Futures.c renames there. Any reference I miss breaks compilation. I'd probably search for remaining bare references to the old names. No logic should change: the same exception message, the same omidErrorFlag check, the same listener registration. Tests should pin down that a failed connection still completes the pending future with an exception, that a JS engine session request still resolves to a JsSession, and that the OMID error is reported only when the flag is true.